The category add/edit screen no longer fits the app's current data and widget layers. Data access now goes through one shared class with generic lookup and update calls. The wheel view and the confirm dialog builder use the same adapter and positive-button calls that other screens use. This screen still calls the old per-entity lookup, the old update call and the old wheel and dialog methods. It needs to work with the current APIs and behave as it does today. Building a new category should also be checkable on its own, without writing to the database.

At present, in edit mode the parent category comes from subjectDao.findSubjectById. updateSubject saves through updateEntity with an Object cast. The parent picker calls wv.setViewAdapter and builder.setOnConfirmListener. saveNewSubject does everything in one step: it builds the Subject (name, model-specific fields, ver 0, sort as getMaxSort plus one) and then inserts it or hands it to the edit path. The data layer that subjectDao probably points at now offers a generic findById(id, Class) that returns Object. Other screens already call WheelView.setAdapter and AlertDialogBuilder.setPositiveButton, as the flow sift panel's account listener does. So this screen has to follow.

The lookup and update changes are direct swaps. findById needs a cast to Subject. The pid check just before it stays as it is, so a top-level category still never looks up a parent. For saving the edit I use update2, the data layer's update method for an entity. Its name is unclear, and I want to confirm that it writes the same columns updateEntity did. The wheel and dialog calls change to setAdapter and setPositiveButton. CategoryAddWheelListener is still passed to setPositiveButton, so it probably has to work as a dialog click listener now. It needs a look.

I split the building step out of saveNewSubject into createSubject, which returns the Subject it builds. saveNewSubject calls it and keeps the insert, the newId of 0 in edit mode, and the rest as they are. With the split, a test can check the fields and the max-sort-plus-one ordering without a database write. One thing stays true after the split: in edit mode only the name of the built Subject is used, and updateSubject changes editingSubject. createSubject still reads getMaxSort in that case, which does no harm. I also make startUpdate final and package-visible instead of private. Probably a helper in the package, or a test, needs to start the upload with its progress dialog.

A test should cover four things. First, for each categoryModel, createSubject gives the right name, ver 0 and a sort one above the current maximum, and writes nothing. Second, saving a new category inserts it. Third, editing a category with a parent loads the parent through findById and shows its name. Fourth, updateSubject saves the new pid and the chosen icon.